The ad-break controller's current name, AdBreakManager, doesn't say that it tracks ad breaks across a playlist of segments and videos. Readers confuse it with other ad-break handling. Rename the class so its purpose is clear, and keep the behaviour of every collaborator unchanged.

The controller holds playlist-level state: the playlist timeline, the current video id, the pending segment, the pending ad-break flag and the cue range listener. Several RxConsumer classes and the AdBreakSegment cue range reach into these fields directly. PlaybackEndConsumer is the simplest of them. On playback end it clears pendingSegment and pendingAdBreak so that no later transition gets reported from the stale segment. The type is only named in its field, its constructor parameter and a local alias. I'm renaming the class to PlaylistAdBreakManager rather than adding a wrapper or a subclass. Those would leave two names for the same state and wouldn't fix the confusion.

Every reference has to follow the rename: PlaybackEndConsumer, PositionEventConsumer, VideoChangedConsumer, SegmentLoadConsumer (including its inner controller2 alias), and AdBreakSegment's field, constructor and static labelFor helper. The wiring that builds these consumers probably needs updating too, and I still need to check it. Behaviour doesn't change. The existing tests should pass once they refer to the new name.